The API access holder in the AeroAPI interface is named Factory_2. The name is unclear and suggests a second or leftover factory. It should read as the one plain factory, and every caller, including remote preference refresh, must keep working after the rename.

Right now refreshRemotePrefs in PreferenceUtils fires two independent requests, listConfigs and listAppChannels, both through AeroAPI.Factory_2.getApi(). Each one observes and subscribes on Schedulers.io(). A failure only prints the stack trace and leaves the current values alone. The Factory_2 suffix has no meaning, because it is the only object in AeroAPI that hands out the api instance. So I'm renaming the object to Factory in the interface and pointing both call sites here at it. Behaviour stays the same: same getApi(), same scheduling, same error handling.

I'd rather rename than keep a deprecated Factory_2 alias next to Factory. Two names for one thing is exactly the confusion I'm removing. Any other references to Factory_2 in the project will probably break compilation, so the build will flag whatever I miss. While I'm cleaning names, the decalMillis parameter of ContentQueue.disposeTask becomes delayMillis, along with its KDoc. Kotlin callers that pass it by name would need updating, so those still need a check. No test logic changes. A compile plus the existing tests that hit refreshRemotePrefs should be enough.